The image-rotation helper in FeedbackFragment uses one-letter names (a parameter "b" and a local "m"), and its Javadoc refers to "b" too. That makes the method harder to read than it should be. Give these descriptive names and keep the method's behaviour exactly as it is now.

rotateBitmap currently takes an int rotation and a Bitmap named b. It builds a Matrix m, calls postRotate with the angle, and reassigns b to Bitmap.createBitmap over the full width and height with that matrix and filtering on, then returns it. The comment says the input is not recycled and the caller owns both bitmaps. The names are terse but the logic is sound, so this is purely a readability rename, in line with similar cleanups elsewhere that turn names like dlg or textVv into descriptive ones. I'll rename b to bitmap and m to matrix, and update the @param tag so the Javadoc still matches the signature.

I'm keeping the reassignment of the parameter rather than introducing a separate result variable, so the change stays a pure rename with nothing to reason about. Parameter names aren't part of Java call sites, so no callers need to change. Behaviour is identical, so existing usage is unaffected. A test could simply assert that rotating by 90 swaps width and height and leaves the input bitmap unrecycled.